Net-speed history still reads and writes through the old key-value storage helper, while the rest of the app is moving to the new shared preferences store. Saving, listing and clearing speed-test history should go through the same store as everything else. That keeps the saved list in one place with the other settings and lets the old helper be retired.

Right now NetSpeedHistoryUtils keeps the history as a JSON string under "net_speed_history_list" through RelaxMmkvUtil. addNetSpeed writes with set after putting the new bean at index 0. getHistoryList reads with getString and returns an empty list when the value is null or empty. removeAll writes "" to clear it. The home-screen handlers are already moving to PowerPrefs, which has put and getString. ChargeDayStore uses the same PowerPrefs.getString and put, so this object can switch too. Otherwise it would be the one place still using the old helper.

The change is simple. I import PowerPrefs, change set to put, and keep the key and the Gson format as they are. The home files alias PowerPrefs as RelaxMmkvUtil. Here I use the real name instead, because there are only three call sites. One edge case matters: removeAll's "" has to read back as an empty list, and the isNullOrEmpty guard still covers that. I should check whether history saved before the switch is still readable through PowerPrefs, because that depends on how PowerPrefs stores data. A test should add two beans, check the newest comes first, then call removeAll and expect an empty list.